DefaultBrandSettings no longer builds against the BrandSettings contract. The contract declares its settings as ordinary getter and predicate methods, such as getMinStake(), getCurrencyCode(), isFlagC() and getPaymentMode(). The default brand still implements them as Kotlin properties, so it fails to override them. Every brand that falls back on these defaults breaks with it. The class needs to satisfy the contract again and keep returning exactly the same values: the stake limits, the empty currency code, the flag values, the default time zones, Landing.START and OddsFormat.UK.

Today DefaultBrandSettings overrides its settings as read-only properties with getters. These include minStake, maxStake, currencyCode, isFlagC through isFlagF, isFlagH, isFlagK, isFlagR, timeZones, paymentMode and verificationMode. Each builds its value on read. The stake limits, for example, construct a new BigDecimal from the MIN_STAKE or MAX_STAKE string every time. The BrandSettings side now declares these as methods. That is probably a Java-style interface, given how much of the surrounding code is Java. A Kotlin property cannot override a plain Java method, so the overrides no longer match.

The fix is to turn each property into an expression-bodied function override with the same body. I could try keeping properties with JvmName tricks, but those cannot satisfy an override, and they would obscure the intent. Plain functions state the contract directly and keep the body untouched. The stake values still come from new BigDecimal(String) on each call, so the exact scale and the fresh instance that the doc comment promises stay as they are. isFlagG, isFlagP and the other methods that take a context are already functions and need nothing. The one body that reads a converted member is isFlagP. It uses isFlagE as a property and has to call isFlagE() instead, so its documented result of always true under the default stays intact.

The class is open, so any Kotlin subclass that overrides these as properties breaks the same way and has to switch to function overrides too. I still need to look for those subclasses. The same goes for Kotlin callers that hold a DefaultBrandSettings-typed reference and write settings.minStake. Callers typed as the interface probably keep working through synthetic property access, but I'll check rather than assume.

A test should pin the values down. getMinStake() and getMaxStake() should equal their string-built BigDecimals, including scale. getCurrencyCode() should return an empty string. isFlagE() should be true, and the other no-argument flags false. getPaymentMode() should be Landing.START, getVerificationMode() should be OddsFormat.UK, and getTimeZones() should match NotificationType.getDefaults(). isFlagP(null) should return true.